The payment page signals evaluation state through the event bus, but it does this through an unclear method `d` rather than the normal publish call, so the events may never reach listeners. When the page becomes visible, and when it closes while not opened from home, subscribers need to reliably receive the evaluation-state event.

Right now `onSupportVisible` and the non-home branch later in the fragment call `EventBus.getDefault().d(...)` with an `EvaluateStateEvent`. The comments make the intent clear. On show, a success event tells listeners the order has reached payment. Before `pop()`, a plain event goes out so evaluation can open. `d` is an unclear name, and whether it actually delivers to subscribers is doubtful. It probably only matched an older or different bus build. The fix is to call the standard `post` in both places. That keeps the behaviour synchronous before `pop()`, with no sticky or async variant.

Other call sites in the project that use the same `d` method on the bus probably need the same treatment, and the dependency setup deserves a look. A test should check two things. Showing the page delivers an event whose success flag is true. Leaving the page while not opened from home delivers a plain event before the fragment is popped.